When an annotation is selected on the map, its details panel has no way to show the annotation together with its photos and then fill in its tags and the property rows (such as the creator's name) once they are known. The panel should display the annotation and its image attachments immediately, show a loading state for the properties, and replace that with the tags and detail rows when they arrive. Users then see something useful right away instead of waiting for every lookup to finish.

AnnotationDetailsViewModel holds the current selection in selectionState, a MutableStateFlow of AnnotationDetailsViewState, and deselect clears it, ignoring stale deselects, cancelling job and nulling the state. There is no entry point that populates the state for a chosen annotation with its attachments first and its tags and rows afterwards. The view state already has a PropertiesState with Loading and Content variants, so that two-phase display is what I want to drive.

I add a suspend showAnnotation(annotation, attachments). It sets the state at once with the attachments and PropertiesState.Loading. It then searches tags through repository.tagsClient.search using projectId, "annotation" and the annotation id, and builds rows with buildDetailRows from fetchUserName(annotation.creationUser). Finally it publishes the state again with PropertiesState.Content(tags, rows). I make it suspend rather than launching inside, so the caller decides the scope and can keep the Job in job, which deselect cancels. For that reason scope, selectionState, selection and job become non-private, along with store and settings; settings is already read from MapCallback to navigate to full-screen photos. The MapViewModel wiring now passes tagRepository and userRepository in.

One edge case: if the coroutine is not cancelled and a different annotation has since been selected, the final write could overwrite the newer selection. I need to check that the caller cancels job before starting the next one. A test should pin the sequence: first Loading with the attachments, then Content holding the tags and rows, and no Content after deselect has cancelled the job.